The linked-devices response bean defines its own parent-node and next-node classes, each with ip, x, y, deviceCode and deviceName fields plus getters and setters. These duplicate the node classes the business-chain bean already has for its upper and lower nodes. Keeping two hand-written copies in sync is error-prone whenever a node field is added or renamed. I want the linked-devices nodes to share the business-chain node definition, while existing code that uses the linked-devices node types keeps compiling and parsing as before.

Inside LinkedDevicesBean, the nested ParentNodeBean and NextNodesBean are plain static classes. Each declares five private String fields (ip, x, y, deviceCode, deviceName) with matching accessors. As far as I can tell, BusinessChainBean carries nested ParentNodeBean and NextNodesBean classes describing the same node shape. So the same structure lives in two places, and any drift between them would only show up at runtime.

I am keeping the nested class names and making each one an empty subclass of its BusinessChainBean counterpart, with a short comment saying it is the same as the business-chain node. I could instead replace the field types with the BusinessChainBean classes directly. But that would change the signatures of the getters and setters for parentNode and nextNodes, and of every caller that names LinkedDevicesBean.ParentNodeBean or NextNodesBean. Subclassing keeps those names valid and brings the fields and accessors in by inheritance.

Before relying on this, I still need to confirm three things about the BusinessChainBean nested classes. They must be static and not final, with a constructor the subclass can reach. They must really declare the same five fields with the same getters and setters, since otherwise callers of this bean lose methods. If they carry extra fields, those will now show up here as well. I also need to check how the bean is filled from JSON. Reflection-based parsers such as Gson walk superclass fields, so the inherited private fields should still be populated, but that deserves a look. A test should parse a sample linked-devices payload and assert that ip, x, y, deviceCode and deviceName come through on both the parent node and every next node.